The Jersey resources that look up processes, schedule them and activate them use local variable names carrying the old Hungarian-style "obj" prefix, such as objSS and objProcessService. These names are cryptic and don't match the naming used elsewhere in the codebase. The same kind of inconsistent naming shows up in parameter names in related process code. Rename them to plain descriptive names so the code reads consistently and is easier to maintain. Runtime behaviour and the REST API must stay exactly the same.

In ProcessObject, getProcess fetches a ProcessSearchService bean into a local named objSS and calls getByID on it. The scheduling method and the activation method each fetch a ProcessServiceRemote into objProcessService. The activation method then calls the two-argument or three-argument activateProcess depending on whether aConsumerId is -1. The names tell a reader nothing beyond the type, and "SS" is opaque. I'll use searchService and processService, which say what the object is for without repeating the type prefix.

This is a pure rename of locals, so the plan is mechanical. Keep every getBean call and every argument list as it is, along with the -1 consumer check, the workerId handling and the response construction. I'm deliberately not changing anything else in these methods, such as moving bean lookup into fields. That would alter lifecycle behaviour and is outside a naming cleanup.

The same pattern appears elsewhere, so I'll fix those places too:
- ProcessListObject has another objSS used for getByStatus.
- ProcessDAO.selectForTimeInterval has parameters afromDate and atoDate. These become aStartTimestamp and aEndTimestamp, since they're long values.
- In ProcessReactiveServiceImpl, the combineLatest BiFunction gets aStatusCounts instead of aProcessStatuses, because the map holds counts per status.

Renaming interface parameters doesn't break implementers, but the implementations should probably get the same names, which still needs a look.

No new tests are needed. Existing tests for the process resources should still pass, and a successful compile confirms no missed references.